The banner page-change and item-click callbacks in the bargain goods details screen use opaque parameter names like p0, p1 and p2. This makes the banner indicator and image-preview logic hard to read and maintain. The names should say what each value is, and behaviour must not change.

Today the OnPageChangeListener passed to convenientBanner overrides onScrollStateChanged, onScrolled and onPageSelected with parameters called p0, p1 and p2. The item-click lambda also names its argument p0. A reader has to know the listener's signature to tell that p0 in onPageSelected is the selected page index used for tvBannerIndicator. They also need it to see that the click lambda's p0 is the position handed to showImage. I rename these to recyclerView and newState, recyclerView, dx and dy, and position. Those names follow the RecyclerView scroll-callback convention and say what each value is.

Kotlin matches overrides by position and type, not by name, so renaming parameters does not change dispatch. The only places the renamed values are read are the indicator text, which keeps the position + 1 offset, and the showImage call, so those references must change along with them. Nothing outside this function depends on these names. No new test is needed beyond confirming the indicator and photo preview still behave the same.